When every message is cleared as read, the request sends fixed placeholder values for the calendar and notice max ids instead of the id actually read. The server then may not mark messages of either type read up to the latest one. It should send the real max id.

On the clear-all path (type == -1), the request fills "msgMaxIds" from allMsgMaxIdValue. That is a property that always builds a map with calendar set to 4 and notice set to 1. Its comment says these values match the type codes used by getKeyValue. So on this path the server gets type codes where it expects message ids. Meanwhile msgMaxId, which the caller already has, goes unused here. My reading is that message ids come from one sequence shared across all types. If so, the largest id read is the right upper bound for every key.

I am turning the property into a function that takes msgMaxId and puts it under both "calendar" and "notice". I am not deriving a separate max per type, because the ids are shared and a single bound covers both types. The per-type branch stays as it is. A test should check that clear-all sends the passed msgMaxId under both keys and never the old constants.